The bid screens (half, jodi digit, full sangam, single digit and others) use method names that are misspelled or misleading. The input check is spelled "validtion", the method that fetches the allowed digits is called "singupapis" as if it had to do with sign-up, and the panna fetch and single-bid submit have vague names like "pannaapi", "panaapis" and "savedigitapi". Comments repeat the typos. Please give these methods clear, correctly spelled names that say what they do, consistently across every bid screen, with comments updated to match. Behaviour must not change.

In this activity, onCreate fills etdata with today's date and then fires two asynchronous requests. singupapis clears digitliststr and refills it from the server's digit list, also building Arrproname for the autocomplete. pannaapi clears Panalist and replaces it with the server's panna list, building panaarr. Until those responses arrive, the lists are empty and validtion, which runs when btn_add is clicked, rejects every digit or panna. savedigitapi builds a multipart map and uses isChecked, set by the b1/b2 handlers during an open session, to decide which keys and session label to send. None of that logic is wrong. The problem is only the names.

"singupapis" reads like a sign-up call, so anyone tracing where digitliststr comes from has to open the method to learn that it loads the allowed digits. "validtion" is a plain typo, and because the comments refer to it by name ("rejected by the maxbid check in validtion", "isChecked is read only by savedigitapi"), the typo has spread into the documentation. The panna loader is called pannaapi here and panaapis in the full sangam screen, so the same job has two spellings. The same pattern repeats across the sibling bid activities, each with its own validtion and savedigitapi, plus a singupapis or panaapis loader.

I will rename them to loadDigitList, loadPannaList, validation and saveBid, using the same names in every bid activity so the screens read alike. One alternative would be to keep the old names as deprecated wrappers around new ones, but these are activity methods that are probably called only from inside their own class, so wrappers would just keep the noise around. Another would be to lift the shared fetch and check logic into BaseActivity, since the screens clearly repeat it. That is tempting, but each screen's validation differs: HalfActivity checks a digit against a panna, and JodiDigitActivity replaces its list instead of adding to it. Merging them would change behaviour, and this task is naming only. The method bodies stay exactly as they are.

The methods are public, so the main risk is a caller outside the class that still uses an old name. I need to search the whole project for singupapis, pannaapi, panaapis, validtion and savedigitapi, including adapters, dialog helpers and any layout XML that could reference methods by name, and update every hit. saveBid has different parameter lists in different activities, so I must not assume one shared signature. I also need to update the comments that mention the old names. Other occurrences of "validtion" in strings or resources, if any exist, still need a look, so that I don't rename something that is user-visible or that the server expects.

Since behaviour is meant to be identical, the check is that the project compiles and that a search finds none of the old names left. The existing behaviour worth pinning down is that btn_add triggers validation, that digits and pannas are rejected before the lists load, and that saveBid sends the session keys chosen by isChecked. Those should all behave as they did before.